When picking an address for a city other than the one the device is located in, the search suggestions still come from the located city. Suggestions should come from the city the screen was opened with, so users can find addresses in the city they chose.

Right now SelectAddressActivity asks Inputtips for suggestions with C.constant.USER_CITY, the located city. The comment there says as much: the "cityname" extra is ignored. The activity already keeps that extra as mCityName, which is the city a picked tip has to match. So if someone opens the screen for another city, every suggestion comes from the wrong place and probably gets rejected or gives a wrong address. The fix is to pass mCityName to requestInputtips and update the comment. I won't add a fallback to USER_CITY, because that just brings back the mismatch. What still needs a look is what happens when the extra is missing and mCityName is empty or null.

UiSelectAddress has the same USER_CITY call, so it changes the same way. While I'm in that file, I'll fix the district parsing. Splitting on "省" and taking element 1 throws when nothing follows "省", so I'll take the substring after the first "省" instead. startPoiSearch also needs a guard for a null RegeocodeResult that shows the no-data view. A test should check that typing on a screen opened for city X sends X to the suggestion request, not the located city.